The translator's screens each reach remote settings through a different wrapper with different accessor names, such as RemoteSettings, ConfigSource, ConfigProvider and a few with unclear names. The ad and banner keys should all be read from Firebase Remote Config, the same way on every screen, so the ad-count logic behaves consistently.

VoiceChatTranslateActivity holds its config as a public final RemoteSettings obtained from ConfigSource.getDefault(). Sibling screens use ConfigProvider.getSettings() with getNumber, or q_2.c() with d and e. These wrappers all wrap the same remote values, but each exposes them under different names. That makes the ad-counting code hard to compare across screens and easy to get wrong. I'm switching the field to FirebaseRemoteConfig.getInstance() and importing com.google.firebase.remoteconfig.FirebaseRemoteConfig in place of core.ConfigSource and remote.RemoteSettings. I'm keeping the field public and final with the same name, remoteConfig, so any helper classes that read it from this activity only see a type change.

Every call on remoteConfig in this file still needs a look. Numeric reads should become getLong(...).toInt() or the Java equivalent, and string reads should become getString. The keys stay the same: ads_count, count_reset, load_ads_count, in_app_ads_count, count_increment and the banner tags. A test should pin down that the counter resets to count_reset when it equals ads_count, and otherwise increments by count_increment.